Printers can't be renamed from the printer settings screen. A user connects a label printer and wants to call it something meaningful, like "Packing Desk". After saving, that name should show on the current printer card and on the home screen, and the printer should stay connected.

In PrinterRepository, connectionFlow holds the selected PrinterConnection, and the stored printer settings live in printerDataStore under keys such as printerNameKey. The only thing that changes them is connecting or disconnecting. DeviceNameStore.update writes a device name into its own prefs under a profile key. Nothing pushes that name into the repository, so the card and home keep showing the advertised name, "TSPL Label Printer". I'll add a repository method that takes a connection and a new name. If isSameDevice matches the current connection, it copies deviceName into the flow. On IO it edits the data store, setting printerNameKey only when readSettings shows the stored printer is that device.

I'm matching by device rather than overwriting blindly. That way, renaming a printer that isn't the selected one leaves the selection and stored name alone. Because the update is a copy of the current connection, it shouldn't disconnect anything, though I still need to check that. DeviceNameStore.update calls the method through PrinterRepository.current, skipping when there's no repository. The settings panel needs a name field that saves on 保存. A Robolectric test should connect a stub BLE printer, rename it, and check that "Packing Desk" and 已连接 appear on the card and on home, with the old name gone.